The theme's typography type is going by the name Typography across the codebase, and the old TypeScale name needs to be retired. ColumnCard in the surface theme still takes and casts to TypeScale, so it no longer lines up with the rest of the theme code. It should take the Typography value that the theme provides and pass it along.

ColumnCard currently declares its typography parameter as TypeScale. The wrapper that calls it reads the typography from composer.consume(LocalThemeProvider) and casts the result to TypeScale before passing it in. Call sites elsewhere in the project are switching the same cast to Typography: MemberSearchScreen, MessageComposables, ComposeBodyLambda, MemberListItem, ComposeUtils3 and AppUtils2 all read body, title, labelStyle and similar fields through it. So this file needs to follow, or the parameter type and the cast will be out of step with the type the local holds.

I am only changing the declared parameter type and the cast. The changed-bits expression passed to ColumnCard stays as it is, because the slot layout does not depend on the parameter's type. Typography's slot is still left at zero so ColumnCard compares it itself. I still need to check that ColumnCard's body reads only fields that Typography has, and search for any remaining TypeScale references so none are left behind. A compile of the theme module plus a render check that ColumnCard picks up the provided typography styles should be enough to verify this.